The privacy-compliance monitor setup in PrivacyTask is nearly unreadable. Its configuration calls use unclear single-letter class and method names, so nobody can tell which result file, watch interval or callback is configured. It should read in the privacy sentry library's own terms, matching how the application class is being updated. Behaviour must stay exactly the same.

PrivacyTask creates a `c`, then calls `d("app_privacy")`, `f(false)` and `e(30 * 60 * 1000L)`. It registers an `a` callback that only logs the result path, and hands everything to `i.g0.a.a.a.b.f.e` with `FloatingApplication.getInstance()`. FloatingApplication.onCreate has the same sequence with "popo_privacy" and 1800000L. That lets me map the calls: `d` sets the result file name, `f` toggles file output, `e` sets the watch time, `c` sets the callback, and `b.f.e` is init. I use `PrivacySentryBuilder`, `PrivacyResultCallBack` and `PrivacySentry.Privacy.init`, the first and last of which the application class is also moving to. Renaming one file and leaving the others in the old form would leave two spellings of the same library.

The values stay as they are: file name, `enableFileResult(false)`, the 30-minute interval and the log-only callback. I keep the fully qualified `init` call so the import set stays small. The library is initialised both here and in onCreate, and getInstance() is null until `mInstance` is set. How PrivacyTask's timing relates to that still needs a look. A test should confirm the builder receives these same four settings and that init gets the application instance.